Visibility in WantedOrderInfoView, the wanted-order info block, is set with the bare integers 0 and 8 instead of Android's named visibility constants. That covers the paid block, the payment, payment-number, payment-time and refund-number rows, and the auto-cancel row. Nothing misbehaves today, but a reader has to remember that 0 means visible and 8 means gone, and in expressions that already juggle 0/1 flags and XOR that is easy to misread. Other mall views have the same habit. The goal is to make the visibility intent obvious at a glance without changing which rows appear.

In WantedOrderInfoView the bind code sets visibility on six containers. One is the paid block, shown when payName is non-empty. Four are the payment, payment-number, payment-time and refund-number rows, each keyed off whether its TextImageView ended up with non-empty text. The last is the auto-cancel row, keyed off autoCancelEmpty. Every one of these ends in a ternary that yields 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the runtime behaviour is right, but the literal numbers sit right next to other 0/1 values in the same expression. In the four text-driven rows a 0-or-1 "is empty" flag is XORed with 1, compared with 0, and then mapped to another 0 or 8. The two kinds of zero mean different things, and that is the confusing part.

The root cause is only readability. There is no wrong value, so the fix is to swap the trailing 0 and 8 for View.VISIBLE and View.GONE. The file imports Context, AttributeSet, LayoutInflater, LinearLayout and TextView from android but not View, so I need to add the android.view.View import.

I could also simplify the surrounding logic. The `^ true` on the boolean checks and the `(… ? 0 : 1) ^ 1 != 0` dance could become plain `!isEmpty` checks. The nearby comments even explain the XOR trick. I'm deliberately not doing that here. Keeping the conditions exactly as they are means the only thing that changes is the constant name, and the change can be checked by eye as behaviour-neutral. The existing comments about XOR flipping the flag stay accurate. Rewriting the predicates is a separate cleanup with its own risk, for instance getting an inversion backwards on one of the four near-identical rows.

Edge cases are whatever the current conditions already handle. A null or empty payName hides the paid block. A null orderPayInfo leaves the text views with null text, which hides their containers. autoCancelEmpty starts true and only becomes false for non-empty text, so the auto-cancel row is hidden by default. Order number and create time have no container and stay visible even with null text. None of that moves, because I'm only renaming the result values. Nothing in this view uses View.INVISIBLE, so every 0 maps to VISIBLE and every 8 to GONE with no third case to worry about.

The same pattern appears across the mall feature. It shows up in BottomView's discount row, ProductBasicInfoView's raw price, explain text and quote container, SaleOrderRealPaymentView, SaleOrderReceivePriceInfoView and OrderActionView. It also shows up in GoodsFilterBinder's input container and the search clear button in MallSearchActivityFlowCollector. Some of those have the operands reversed, like `== null ? 8 : 0`, so I have to keep each branch's order rather than blindly writing VISIBLE first. The files that lack the View import need it added. Others, like the flow collector that already declares a `View` local, already have it. Some comments say "0" and "8" explicitly, and they become slightly redundant but still true. I should also sweep for any remaining `setVisibility(… ? 0 : 8)` calls in the module.

There's no behaviour to pin down beyond what already holds. Still, a bind test is worth having if none exists. It would bind a BuyingRequestOrderInfo with a pay name and populated pay numbers, times and auto-cancel date, and assert that each container is VISIBLE. A second case would have a null pay info and empty strings, and assert each container is GONE. Those tests would catch any accidental inversion during the swap, and they guard the later predicate cleanup too.